Several local variables and parameters across the SDK have cryptic or misspelled names, such as `kvm` for the parsed configuration in GlobalConfiguration. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In GlobalConfiguration, the response body is parsed with Gson into a HashMap of string keys to string values. That map is held in a local called `kvm` and passed to `store.updateValues` along with the environment and version. Only after that write succeeds does the code set the result code to 200. The name `kvm` says nothing about what the map holds. I'll rename it to `configMap`, which matches what it is, the configuration values from the server. This is a rename only. The null-map case, where a body of "null" makes the update throw into the catch, stays the same. So does the clear-then-write behaviour of `updateValues` and the ordering of `setResultCode`.

The same cleanup touches other classes: `mp`/`hmap` in the shared-prefs store, `acessKey`, `meberId`, and the single-letter names in the recognizer code. In the `setsMemberId` case the parameter name matches the static field, so the assignment has to be qualified with `LogWorker.memberId` to avoid assigning the parameter to itself. Since behaviour is unchanged, there is nothing new to test. The existing tests only need to compile and pass.